The holding-screen cell extension files (foreign bond, foreign investment, foreign stock, domestic bond and others) import io.reactivex.Observable under an unclear alias, e_2, and every extension signature is written in terms of it. Anyone reading or searching these files cannot tell at a glance that the receivers and return types are plain RxJava Observables, and IDE navigation and grep for "Observable" miss them. Please make these files refer to Observable by its real name throughout, without changing any behaviour, visibility or public extension names, so the code reads like the rest of the codebase.

Right now this file imports io.reactivex.Observable aliased as e_2. Every extension function hangs off e_2<RxOptional<ForeignBondCellModel>> and returns e_2<String> or e_2<SpannableStringBuilder>. That covers code, currentPriceDate, currentPriceWithLabel, currentValue, depositType, exchangeRateWithLabel, name, positionAmountAttributed, positionAmountLabel and profitLoss. The bodies never mention the alias. They chain mapOptional into mapStringOrDefault, formatAmount or unwrapOptional, and those helpers come from the core rx package and run on the real Observable type. So the alias exists only in the import line and the signatures.

The problem is readability, not correctness. e_2 has no meaning, and its purpose is unclear. A reader has to scroll up to the imports just to learn what the receiver type is. Searching for Observable usages finds only the import line in these files. The same alias pattern also appears in the foreign investment, foreign stock and domestic bond holding files, so I'll make the same edit in each of them.

The simplest fix is to drop the "as e_2" from the import and write Observable wherever e_2 appears. Other options exist. I could use the fully qualified io.reactivex.Observable in each signature, but that is noisier. I could also swap e_2 for a clearer alias, but that still hides a standard type behind a local name for no gain. No other Observable type, such as a kotlinx or java.util one, is imported in this file, so the plain name causes no clash. I'll still check each of the other files for a conflicting Observable import before editing it.

Edge cases are all at compile level. Each signature must keep exactly the same generic argument, RxOptional<ForeignBondCellModel>, and the same return type, so callers resolve to the same extensions. Visibility must also stay as it is. This file's functions are public top-level functions. In the foreign investment and domestic bond files they are internal, and I must not change that. Some files use expression bodies and some use block bodies with return, and I'll leave each body shape alone. The KDoc comments, including the Japanese one in the domestic bond file, stay untouched. There are several functions with the same names across these files, such as name, depositType and currentPriceDate. They differ only by receiver type, and renaming the alias does not affect overload resolution.

Beyond the files I know about, I should grep the module for "as e_2" and for any leftover e_2 references. A half-converted file with the import gone but a signature still using e_2 would fail to compile. That makes the compiler a reliable safety net here, but it only helps if every affected file is covered.

No behavioural test is needed, since the emitted strings and spans are identical. The existing unit tests for these extensions should keep compiling and passing unchanged, which confirms that the signatures still match. If I wanted a guard against regressions, a simple check could assert that no source file contains the e_2 alias. Still, the main pin is the build, together with the existing tests on values like the currentPriceDate fallback to common_empty and the positionAmountLabel suffix rule.